In the MainCanvas paint path for the loading screen (state 3), a local alias of the Graphics parameter is used for every drawing call, beside an unused-looking alias of `this`. In the per-frame tick, the current tick time is also copied into a temporary before the one-second comparison. These redundant locals make the code harder to read and follow. I want them cleaned up so that drawing goes straight through the paint method's own Graphics object and the tick compares against the tick timestamp directly. Behaviour must stay exactly the same: the same pixels are drawn and the timer keeps its timing.

Right now the state-3 branch of the paint method sets up two aliases: `c` for `this` and `gfx` for the incoming Graphics `g`. All the loading-screen drawing then goes through `gfx`. That includes the black fill, the loading text lines, the logo and the clipped progress bar, the fallback bar with its outlined "载入中" percentage text, and the subtitle characters. Since `gfx` is just `g` under another name and is never reassigned, the extra name adds nothing and makes a reader check whether the two objects could differ.

The tick code has the same issue. When the throttle runs out, it copies `lastTick` into a local `now` and then tests `now - this.lastSecond > 1000L`. Nothing between the copy and the comparison changes `lastTick`, so the temporary only adds a name. I'll compare `lastTick` directly. The strict `> 1000L` bound stays as it is, and the countdown logic it guards, including the comment about `Settings.soundOn` and `hideNotify`, also stays. Before trusting the substitution, I still need to check that `now` isn't read again later in that block, for example when `lastSecond` gets updated. If it is, that use has to become `lastTick` as well, or the build breaks.

I could get rid of `c` too, since it is just `this`. But `c.` shows up on nearly every line of the branch (screenWidth, loadingLines, logoTop, barImage, loadProgress, subtitleIndex), and rewriting all of them would make a much noisier change for the same gain. I'll leave `c` alone and only fold `gfx` into `g`. That keeps the edit mechanical and easy to check: every `gfx.` becomes `g.` and nothing else on those lines moves. Arguments and anchors stay the same, for example `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.RIGHT`.

The one real risk is shadowing or scope. The `gfx` declaration sits inside a `case 3:` block of a switch. If another case also declares or relies on `gfx`, taking out this declaration could change what that code refers to or leave it without a declaration. I'll search the rest of the method before deleting it. I should also make sure every use inside this case gets renamed, including the subtitle `drawChar` loop further down, so no reference to `gfx` is left. The same applies to `now` in the tick method.

No other code has to change. These are purely local renamings, with no effect on fields, signatures or other classes.

For testing, the behaviour to pin down is unchanged output. On the loading screen with `logoTop` and `barImage` present, the bar should still reveal `barW * loadProgress / 100` pixels and the percentage label should land at the same spot. Without those images, the grey frame, the dark fill and the four offset cyan copies under the white label should still draw as before. Subtitles should still wrap past `screenWidth - 120`. For the tick, a rendering comparison doesn't apply. I would check that the `GameState.timerSeconds` countdown still moves one step only after more than 1000 ms have passed since `lastSecond`, with the same bound as before. A clean compile with no leftover `gfx` or `now` references is the minimum check.